Several static fields in GameCanvas have names that do not match what they hold. currentSprite is really the talk partner in reach, and currentActor is really the active mission giver. actionTimer is really mission progress, and keyCodes is really the visible rectangle. This makes the game logic and the tests that read these fields misleading. The fields should be named for their roles, so that a reader can follow mission and dialogue code at a glance.

Right now GameCanvas.currentSprite is set in Actor to the partner returned by partnerInReach(). GameCanvas.currentActor holds whichever actor with missionType > 0 started a mission, and is cleared when the mission ends. actionTimer is bumped per kill for type 1 missions and per player action for type 3. keyCodes is the rect that isInView() tests bounds against. The names hide all of this. A test such as this mission test reads as "while actionTimer < 2", which says nothing about mission progress.

I am renaming by meaning rather than adding wrapper accessors. The tests read these public statics directly, so getters would only add noise. The renames are talkPartner, missionGiver, missionProgress, visibleRect and actionIconActor, along with the door-wipe, lunge and other mislabelled fields. Every reader has to move in the same step: Actor and the tests (MissionTest, TalkTest, EndingTest, ModeShopTest). Other users probably exist and still need a search, because the change is purely a rename. The mission test should keep pinning the same behaviour under the new names. After talking to the giver, missionGiver.missionType is 1. Firing at enemies until missionProgress reaches 2 leads to a bonus point being awarded and missionGiver being null again.